Several classes copy AppConstants.statusType or AppConstants.folderName into locals that are never used, and one constructor builds a throwaway list. These dead reads and allocations clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In MediaPagerAdapter, both branches of the position check assign AppConstants.statusType to a local statusType and then ignore it. The real branching depends only on this.sectionType compared against "Status_Type". FileListAdapter's click handler does the same thing with statusType. CreationPermissionClickListener reads AppConstants.folderName into folderName and never uses it. The FileListAdapter constructor also calls new ArrayList() and discards the result. Once these locals are gone, the AppConstants imports in MediaPagerAdapter and FileListAdapter have nothing left to use, so I drop them as well. I don't try to route the logic through statusType, because doing that would change which tabs and targets appear.

The one thing to check is whether reading those static fields has any side effect. Plain field reads probably don't trigger anything that matters, because AppConstants is likely already loaded elsewhere, but I still need to look at its static initialiser. A regression test should confirm that position 0 still sets currentType to "Images" and position 1 to "Videos" for "Status_Type", that other sections keep their caller-set type, and that taps still go to ActShare1 or open in an external app as before.